ProfileOptionsBinding is tied to the wrong layout. Its fields are meant to match the member info screen, but every inflate and bind path points at the profile_options layout. As a result, inflating or binding through this class produces a view hierarchy that does not match the binding. All three entry points should consistently use the member info layout so the binding lines up with the views it exposes.

Right now the three static entry points in ProfileOptionsBinding all refer to R.layout.profile_options. These are the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that takes a view and a component. The generated fields are supposed to describe activity_member_info, so any caller using these paths gets a layout the binding was not built for. I switch all three to R.layout.activity_member_info together, because a mismatch between the inflate and bind paths would just move the bug somewhere else. Several of the sibling binding classes note that every path has to share a single layout id. BannerCardBinding gets the same kind of remap, to layout_lesson_home_header.

Everything else stays as it is: the casts, the null/false arguments for the parentless overload, and the use of inflateInternal here. I'm not adding a helper constant, to keep this in line with how the other bindings look. The layout's own binding tag and the registry that maps layout ids to binding classes probably need to agree with this choice, and that still needs a look. A test should inflate through each overload and confirm the root matches activity_member_info. It should also confirm that bind accepts a view inflated from that layout.